The share-app test in AudioCallTest builds its fake share target by hand, attaching an ActivityInfo to a ResolveInfo. The same hand-built pattern appears in other tests' share and store-listing checks. The tests should register a resolvable share target with the least setup that still proves the "no app available" toast and the started share intent. That keeps them short and consistent.

Right now the share test in AudioCallTest first clicks share_app with nothing registered and expects the "There is no app availalbe for this task" toast. It then creates a ResolveInfo, sets a fresh ActivityInfo on it, and registers it with the shadow package manager for an ACTION_SEND intent of type text/plain. The test only needs some resolver to exist for that intent, so the ActivityInfo adds nothing. A bare new ResolveInfo probably does the same job, though I still need to confirm the share code never reads activityInfo from the resolved entry.

I'll pass a plain new ResolveInfo inline and drop the ActivityInfo import, which then becomes unused. MainPageFirstTest and MoreAppsStoreTest build the same kind of object with a package name and class name, so I'll reduce those the same way to keep the tests aligned. The assertions stay unchanged: the toast before registration, and afterwards a started activity whose EXTRA_TEXT ends with details?id= plus the package name.